When the app fires several HTTP requests in quick succession, their callbacks can arrive in a different order than the requests were sent. The app depends on replies coming back in send order, so requests should run one after another and their callbacks should fire in that order.

Right now `send` starts a fresh `Thread` for every request. Each thread calls `fetch` and then posts either `onResponse` or `onError` through `mainHandler`. Because all of these threads run at once, a slow request can finish after a later fast one. The main looper then gets the posts in completion order, not send order. That is the cause of the reordering.

I'm replacing the thread-per-request with one `ExecutorService` held by the `HttpClient` singleton and built with `Executors.newSingleThreadExecutor()`. Tasks on it run one at a time in FIFO order, so each request finishes and posts its callback before the next starts. Since `mainHandler` handles posts in order, callbacks keep the send order too. The cost is that requests no longer overlap, so one slow call delays the rest. That trade is what we want here.

The thread body, the `fetch` call and the callback dispatch stay as they are. A test should send a slow request and then a fast one, and check that the callbacks arrive in send order. It should also check that an error in the first request does not block the second.